Across the getting-started Preon classes, the Address data object, the accessors and the conversion methods declare locals that are never read. Typical ones are data offsets, preon type handlers, bookmark-table starts and bitmask bytes. They produce compiler and IDE warnings and make sample code harder to read. Drop them with no change in behaviour.

In the Address data object, the method that rebuilds the object from its Preon form reads getPreonDataOffset() into dataOffset. It then walks the address lines using only index, data and the type handler, so dataOffset is never used. In toPreonWithContext, a PreonTypeHandler2 is fetched from the Preon Address class but never referenced. The method only creates a stream, writes into a new PreonContext and allocates a Preon Address from the bytes. Both are unused-variable warnings. The same pattern appears in the sibling classes: startOfBookmarkTable, unread bitmask bytes, and an offset copy of index.

The fix is to delete the declarations and leave the logic alone. I won't suppress the warnings, and I won't try to make the variables used. getPreonDataOffset() and getPreonTypeHandler() look like plain lookups. I should still check them for side effects before assuming that removing the calls is harmless. I'll leave any bitMask that is still read for presence checks. A round-trip test should pin the result down: convert to Preon and back, and compare all five address lines.